In `Website209223`, the field `themeId` starts out as `Color.WHITE`. `onCreate` then checks it against -1 to decide whether to resolve the theme. That only works because white happens to equal -1 as an int, and a comment has to explain this. The "unset" default should read as plainly unset, so the check no longer depends on a color value by accident.

Right now `themeId` is set to `Color.WHITE`. `onCreate` tests `this.themeId == -1` and, when that is true, assigns `ThemeResolver.resolve(this)`. The branch runs only because `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. A comment spells this out, and that shows how misleading it is. The field is a theme identifier, not a color, so a reader sees white used as a sentinel. Anyone changing that default to another color would quietly skip theme resolution.

I'll set the initial value to the literal -1, which the check already compares against. I'll also shorten the comment. The `Color` import is then unused, so I'll drop it, though I should still confirm nothing else in the class refers to `Color`. A named constant for the sentinel would also work, but using the same literal as the check keeps the change small. Runtime behavior stays exactly the same, because the value is still -1. A test would only need to confirm that a fresh activity still gets `themeId` from `ThemeResolver` in `onCreate`.